The shared clickable-modifier helper on ModifierUtils is going under a new name, and every call site still refers to it as clickableWithDoubleTap. This composable's close/click handler needs to follow the rename so the module keeps compiling and keeps the same tap behaviour.

Here the inset modifier gets its click handling from ModifierUtils.clickableWithDoubleTap. The handler is the remembered ForwardingLambda wrapping onClose. The call passes two false flags, composer, 0 and 15. The helper is being renamed across the project, and other composables such as ShareEventsKt, SearchBarContent, GalleryItemContent and UiComponentsKt switch to doubleTapClickable in the same pass. This call would stop resolving once the old name is gone. I'm doing a plain rename, not adding an alias or a wrapper. A lingering alias would leave two names for one behaviour.

Every argument stays exactly as it is: the receiver, both booleans, the cast onClick, the composer and the trailing 0 and 15. A test should show that clicking the modified area still fires onClose once. The remember/updateRememberedValue path should also keep giving a stable lambda across recompositions. The remaining callers still need checking with a project-wide search for the old name.